The reload test in TuningManagerTest has become a catalogue of every validation rule in the tuning format: malformed JSON, empty files, unsupported formats, null sections, unknown surfaces, bad tag and wheel ids, and pitch and volume ranges. The manager test should only confirm that a rejected file is refused cleanly and the last good tuning stays active. It should keep a small representative sample. The full list of rule-by-rule error messages belongs with the validation code's own tests.

The test first loads a valid file with a `minecraft:stone` block mapped to the `gravel` surface and records `TuningManager.generation()`. It then runs through the `rejected` table. Each entry writes a broken file to `TuningManager.path()` and calls `TuningManager.reload()`. It then probably checks that the `ReloadResult` carries the expected message and that the generation has not moved. That behaviour, failing without replacing the active tuning, is the manager's responsibility. Most of the table instead exercises parsing and validation rules. As a result, every wording change in the validator breaks a manager test, and the manager test reads as though it owns the format spec.

I'm cutting the table down to three cases that each reach a different kind of check through the full reload path. One is an unknown surface referenced from a block (`lava`), one is an invalid block id (`minecraft:Stone`), and one is an out-of-range value (the ice skidding volume of 8.5 against the 0.0 to 8.0 bound). That is enough to show that reference, id and range failures all surface as a rejected reload with the previous state intact.

The cases I'm dropping are the end-of-input and empty-file errors, the format 2 rejection, the null `tags` and `ice` checks, the unknown surface `mud`, the tag and wheel id checks, and the tag and wheel pitch ranges. These must not simply lose coverage. I still need to look at the validator's own tests and make sure each of those messages is asserted there, adding them where missing. The loop body and the generation assertion after it stay as they are.